The refer-and-earn screen keeps the number of referrals the user has made in a field named `selectedIndex`. The name suggests a list position, not a count. That misleads anyone who reads the invite limit check or the snapshot handler. The field should carry a name that says what it holds.

Today the snapshot listener reads `totalReferred` from the result. It writes the list size into the title view and into `activity.selectedIndex`. Rows are built only for entries that have both a title and a date, so the visible list can be shorter than that size. The invite click listener compares `selectedIndex` against 12 and, at 12 or more, shows the max-referral toast and returns. Nothing treats the value as an index, so the name is simply wrong.

A pure rename to `referralCount` is enough. I keep the meaning (the full entry count, not the rendered row count) so the limit behaves exactly as before. The field on `ReferEarnActivity`, the assignment in the listener, the check in the invite listener and the comments that mention the old name all change together. Anything else that reads `selectedIndex` on that activity still needs a search. A test should pin that three entries with one lacking a date set the count to 3, and that 12 entries block the invite.